Two sharing problems in the sharing bottom sheet. First, sharing a story picture to Instagram or Facebook can crash the app when the media store fails to save the picture. When that happens the share should simply not start, and the sheet should stay open so the user can pick another channel. Second, the SMS option builds its intent in a way that many messaging apps do not match, so it may find no handler even when one is installed. SMS sharing should reach the messaging app with the link in the message body.

Right now `saveImageToUri` compresses the bitmap into a byte stream. It then calls `MediaStore.Images.Media.insertImage` and returns `Uri.parse(path)`. That call hands back null when the store cannot take the image, for example because storage is full. `Uri.parse` on null throws, and it does so inside a Glide `onResourceReady` callback, so the whole app goes down instead of one share failing. The return type is declared as `Uri`, so none of the callers have ever had to think about the failure case.

My plan is to make `saveImageToUri` return `Uri?` and map the path with `path?.let { Uri.parse(it) }`. Each caller then uses `?: return` to stop before it builds or starts an intent. There are three callers: the Instagram story, the Instagram post, and the Facebook story. In the two that branch on `contestType == 300`, I need the elvis on both arms of the `if`. If I put it on only one arm, the value still comes out nullable, and `putExtra` would carry a null stream. I could instead throw, or show an error toast, but a quiet return fits what is wanted: no activity starts and the sheet stays up. A return inside the callback exits only `onResourceReady`, which is exactly the scope I want. A short comment on the function will say that null means the media store could not take the picture.

One ordering detail matters. The header background colour is set before the save in these paths, so after a failure the header still shows the orange tint. That is harmless. It also gives a test something to wait on before checking that nothing was started.

For SMS, `shareBySms` creates `Intent(Intent.ACTION_SEND)` with data `smsto:`. The `smsto` scheme belongs with `ACTION_SENDTO`. Messaging apps register for SENDTO with that scheme, so `resolveActivity` may return null and the option fails to find a handler. The fix is to switch the action to `ACTION_SENDTO` and leave the `sms_body` extra and the data alone.

The tests need updating to match. The fake messaging app in the leaderboard test should register an `ACTION_SENDTO` filter with the `smsto` scheme, and the test should assert that the sent intent's action is SENDTO, alongside the existing checks on data and body. For the media store failure, I will add a content provider that refuses inserts. The test taps the Instagram story button and waits until the header has a background. It then asserts that no activity was started and that the sheet's dialog is still showing. The karaoke setup, which grants permissions and starts `KaraokeActivity`, should move into a shared helper so both tests can use it.